The address editing screen still parses the aptitude-file upload response through a standalone JSON parser that other screens are moving off of. Response parsing there should use the same JSON library as the rest of the merchant app. That keeps one parser across the upload screens and keeps the build consistent.

Today AddressEditViewModel turns the upload reply into an UploadAptitudeFileResponse with JsonParser.parse(response.toString(), ...). The sibling upload screens, the enterprise qualification view model and the aptitude image view model, are being switched to fastjson's JSON.parseObject. If this file keeps importing com.json.parser.JsonParser, it stays tied to a parser the rest of the code no longer uses. It may also stop compiling if that dependency goes away.

The fix is to swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and class. The null checks on the response, its body and its result stay as they are. That matters because fastjson can return null or throw on bad input, and I should probably check which one it does here. The tip and picture visibility updates before the parse stay as they are too. A test should feed a sample upload response and check that the body's result is filled in. It should also check that a reply with no body still switches the picture to visible.